The search-history fragment searches again after its view is recreated, for example when you return from another screen. The debounced collector outlives the view, so collectors pile up and stale text gets searched again. A search should run only when the user actually changes the text. The back-press callback in the web screen should also go away with the view.

Right now the debounce pipeline on `viewModel.results` is launched in the fragment's `lifecycleScope`, not the view's. The fragment instance survives view destruction, for example on the back stack, so each `onViewCreated` adds another collector while the old ones are still running. Also, `asFlow()` on LiveData emits the current value straight away. That means a recreated view re-searches whatever text is already stored in the view model. I'll move the launch to `viewLifecycleOwner.lifecycleScope` so the collector is cancelled with the view. I'll also drop the first emission only when `results.value` is non-null at launch, because a null LiveData emits nothing initially and dropping one would swallow the user's first real input.

`distinctUntilChanged` can't fix the stale search, because it doesn't carry over between collectors. As with the collector, I'll give the back-press callback in OpenWebFragment `viewLifecycleOwner`, so it doesn't pile up either. A test should recreate the view with existing text and check that no search fires, then check that the first typed text still searches once after the debounce.